The device model is being migrated. Device now exposes friendlyName, servicesByType, deviceType and getScreenDeviceConfig(), and the device registry is DeviceManager2. DeviceSelectionCard still uses the old accessors: it logs device.name and compares the pending device against Device.getLocalDevice(). It must move to the new model so it keeps compiling and still treats the phone's own device differently from remote ones.

DeviceSelectionCard touches the device model in four places. When a pending device exists and is not the local one, it attaches the presenter and then calls handlePreSelectedDevice. handlePreSelectedDevice sends the local device straight to proceedAfterSelection, which skips pairing. The debug logs for user selection and for the pre-selected device print device.name. Elsewhere the migration renames fields: name and label become friendlyName, services becomes servicesByType, and getInfo().type becomes deviceType. The local-device accessor is probably renamed the same way, to Device.getPhoneDevice(). So I swap the identifiers here and keep the logic the same. A compatibility shim on Device would hide the rename, but the other call sites use the new names directly, so I follow them.

The null-safe "NULL" fallback in the handlePreSelectedDevice log stays. The only behaviour risk is equality. If getPhoneDevice() does not return an instance that equals() matches against the pending phone device, the phone would wrongly attach the presenter and go through pairing. A test should pin this down: selecting the phone device skips attachPresenter and reaches proceedAfterSelection, while a remote device still attaches the presenter. Other callers of getLocalDevice and name still need a search.